The code still looks up views through ButterKnife's static findById helper in many places, including the rating badge in RatePreviousOrderFragment. That helper is deprecated and is likely gone in newer ButterKnife releases. Those lookups should use the platform's own findViewById so the library can be upgraded without breakage.

In RatePreviousOrderFragment, the rating badge code gets the rating TextView and the symbol TextView with ButterKnife.findById(viewGroup, id). All that call does is delegate to the view's findViewById and cast the result generically. I am replacing it with viewGroup.findViewById directly. Since findViewById is generic when compiling against API 26 or later, the assignment to TextView needs no explicit cast. The symbol text and the rating formatting that follow, including the empty badge for values of 0 or below, do not change.

I am not moving these lookups to @BindView fields. The views sit inside a per-call viewGroup, not the fragment root, so a one-off findViewById matches how the code already works. The same swap is needed everywhere findById appears: in activities (this.findViewById), custom views, adapters and dialogs. Some call sites keep their redundant casts, which is harmless. ButterKnife.bind usages stay as they are. Tests only need to confirm that the badge still shows the symbol and the formatted rating.